The image cache leaves files and streams open. Every bundled-asset load, every asset existence check, every read of a cached image from disk and every write of a new cache file opens a stream that is never closed. In a long-running service this leaks descriptors until decoding or caching starts to fail. Cache keys for URLs with non-ASCII characters are also computed from only part of their bytes, so different URLs can collide. Each of these operations should release what it opens, and the key should cover the whole URL.

At present the MD5 key for a URL is computed with `update(sSource.getBytes(), 0, sSource.length())`. That passes the string's character count as the byte length. For plain ASCII URLs the two counts match. When the encoded form is longer, only a prefix of the bytes is hashed, and URLs that differ near the end can map to the same cache file. Hashing the full byte array fixes this. Keys for ASCII URLs stay unchanged, so existing cache files and bundled `image_cache` assets still match.

The leaks come from the same pattern in four places. The asset loader opens an `InputStream`, decodes it and drops it. The disk reader does the same with a `FileInputStream`. The writer hands a `FileOutputStream` to `compress` and never closes it. The existence check opens an asset only to see whether `open` throws. Relying on finalizers is not enough in a service that may decode many images before a GC runs. In each place I wrap the work in try/finally and close the stream there, so it is released even if decoding throws or `OutOfMemoryError` escapes. The existing catch blocks stay around the whole thing, so a failure in `close` is swallowed just as an open failure is. For the existence check, closing the returned stream right away is enough.

The same omission exists elsewhere: the network and asset paths in `ImageService`, and the RSS parser's input, should get the same treatment. A test should run a fetch that writes a cache file and reads it back. It should then count this process's open descriptors under the external `databases` directory, for example through `/proc/self/fd`, and require zero.